The profile-combining helper no longer builds against the updated form model. Value and profile fields are now generic, `collectFormItems` lives in a different package, and the profile repository's method for filling fields from a profile has a new name. There is also a behaviour problem. List fields that find no match in the form overwrite the form's steps, and an empty list wipes the steps entirely. Those leftover fields belong in the form's additional value fields instead, with the steps left alone. The matching and value-copying behaviour should otherwise stay as it is.

Today `combineValueFields` takes a form and a list of value fields. If the form has no collected items, or the list is empty, it returns `form.copy(steps = valueFields)`. Otherwise it looks for a match for each incoming field among the form's own `ValueField` items. A match means the same value type with an equal non-null storage, or the same consent type on an `IxviZoCheckboxField`. Because `find` is used, only the first match counts. A matched profile field gets its value through the repository: a profile is built from the incoming field and then applied to the form field. Any other match has its value assigned directly. Unmatched fields are collected into a list that again replaces the steps.

Two things are wrong. The first is compilation. `ValueField` and `ProfileField` now take a type parameter, so every raw use fails. `collectFormItems` has moved to the `formfields` package. The repository call I need is `fillFields` rather than `updateFieldValues`. The second is the steps assignment. Putting leftover value fields into `steps` probably discards the form's real structure. In the empty case it clears the steps outright. The model now has `additionalValueFields` for exactly these extra fields, so both branches should write there and leave `steps` untouched.

For the generics I use star projections throughout: `List<ValueField<*>>`, `filterIsInstance<ValueField<*>>()`, `ProfileField<*>` in the type checks, and `ValueField<*>` as the receiver of `matches`. Making the functions generic over a single `T` would not fit, because the incoming list mixes fields of different value types. Since `List` is covariant, callers holding a `List<ValueField<Something>>` should still be able to pass it in.

The one awkward spot is the plain assignment. A star-projected field cannot accept a value, so I cast the matched field to `ValueField<Any?>` and suppress the unchecked warning. The cast is only as sound as the match. For profile fields `matches` requires equal `valueType`, but a consent match ignores value type. That means a consent field could receive a value of a different type, and the erased cast will not catch it at assignment time. I am not changing the matching rule here, but this needs a look afterwards. The profile path goes through the repository, so the cast does not affect it.

Beyond this helper, I should check any code that reads the leftover fields from `steps` after calling `combineFields`. It probably needs to read `additionalValueFields` now. I should also check that `DefaultProfileFieldsRepository.fillFields` takes the same arguments as the old method: a built profile and a list of target fields. The casts of `profileRepository` and `profileFactory` to concrete types stay as they are.

Tests should pin down several things. When nothing matches, all incoming fields appear in `additionalValueFields` and the form's steps are unchanged. When some fields match, only the unmatched ones remain there. An empty incoming list clears `additionalValueFields`, not the steps. A form with no items gets the whole list as additional fields. A matched non-profile field, such as a consent checkbox, receives the incoming value on the form's own instance. A matched profile field is filled through `fillFields`. When two form fields match the same entry, only the first one is updated.